In ApiRepository, fetchCount, fetchUser and the avatar upload all wrap their API calls with a Result helper under an outdated name. They should go through the current Result-wrapping helper in ApiResults, so these calls build against it and match how the rest of the repository wraps calls.

Right now fetchCount, fetchUser and the avatar upload each pass the raw API call (getChangeUserNameCount, getUserInfo, modifyAvatar) to ApiResults.handleResult. Each then maps the resulting Single through an IntegerResultMapper, UserResultMapper or StringResultMapper, all constructed with 0. The helper they should call is ApiResults.toResultSingle, which probably does the same wrapping into a Single of Result under the newer name. So the fix is just a rename at these three call sites. I keep the mappers, the multipart body with the "file" part, and the return types exactly as they are. I shouldn't add a local adapter that keeps the old name alive, since that would leave two names for one operation.

Before switching, I still need to check that toResultSingle gives back a type the existing mappers accept. I also want to search for any other handleResult callers, such as whatever feeds checkAccount. A test should pin down that fetchCount, fetchUser and the avatar upload still emit the mapped Integer, User and String values when the API succeeds.